Tapping the creator's name on an event opens the wrong room when an artist made the event. Every event is treated as a gallery's, so an artist-run workshop opens a gallery room with the artist's id. This happens both in the Discover list rows and in the carousel cards at the top of Discover. Gallery-made events must keep opening the gallery room, and other kinds of items must keep opening the artist room. The follow button's placement on rows, and the message an empty search shows, should also be held in place by tests.

Today the name tag's destination comes from one expression in two places. CollectionAdapter binds list rows, and DiscoverActivity binds its carousel cards itself. Both set the tag to "D" when the item's type is "B" (an event) and to "C" otherwise, followed by userIdx. The click handler splits that tag and starts the room with the type and the idx. The item carries no record of who made the event, so an artist's event has no way to reach "C".

The information is already in the data. Where the event rows are parsed, in EventListActivity and in the two parsing blocks of DiscoverActivity, the code reads object_type, but only to choose the "By "/"by " or "@ " prefix baked into the username HTML. I could infer the creator kind back from that prefix. That would be brittle, because it is HTML, its case differs between the two screens, and it depends on wording. Instead I'll give CollectionItemList a userType field and store object_type there next to username. Then both binding sites can require type "B" and not "A".equals(userType) before choosing "D".

I'm writing the comparison as "A".equals(userType) on purpose. An item whose userType never got set keeps the old gallery behaviour instead of throwing. That case can happen. In DiscoverActivity the assignment follows the getString that already reads object_type, so a missing field skips both. In EventListActivity, though, I place it after the username line in the same try, so a row missing its name fields also leaves userType null and falls back to "D". Non-event items are unaffected because the type check comes first. CollectionItemList is Parcelable, so I still need to look at whether items travel through a Parcel anywhere. If they do, writeToParcel and the creator need the new field, or the distinction is lost after the hand-off.

Both binding sites must change together. The carousel does not go through the adapter, so fixing only CollectionAdapter would leave the cards wrong. The comments above each setTag call also describe the old mapping and need updating.

The main test opens Discover in list mode and waits for four rows. In the fixture, Wood Workshop (205) is by the artist Jun Park (2) and Blue Rooms (201) is by Blue Door Gallery (11). It clicks the name tag on those list rows and on the matching carousel cards, and records idx or title with the started intent's type and idx. It sorts the results so order doesn't matter, and expects 205 to open C 2 and 201 to open D 11, in both places.

Alongside that I want two nearby behaviours pinned. The first: when signed in, artwork rows and event rows must have no followButton at all, while an artist row still follows, seen as "1>4" landing in the server's follows. The second: a search for a nonsense term, after idling past the input delay, must make exactly one common/search.json call. It must then show the list's empty view with the no_item_message_result text. That test instruments SearchActivity so the debounce timing behaves under Robolectric.